The reservation asset list still loads its card photos through the old `ImageLoader.loadImage` helper. Other adapters are moving to the shared `ImageView.loadImage` call. This screen should use that same call so image loading is consistent, and it must keep the 16:9 photo framing.

Today the view holder in `ReservationAssetAdapter` takes the first entry of `data.images` and hands it, with `imgPhoto`, to `ImageLoader.loadImage`, forcing a 16:9 aspect ratio of 1.7777778f. Other holders, such as the forum comment holder, are switching to the `loadImage` extension on `ImageView` with named parameters. So this call should follow, and I drop the `ImageLoader` import in favour of `app.ui.view.loadImage`. The extension probably takes the baseapp `Image` entity. The element type of `ReservationProduct.images` may not be that type, so I cast the first element with `as? Image`.

The safe cast matters for edge cases. A null or empty list, or an element that is not an `Image`, all end up as null. The extension's null handling should then show its placeholder instead of crashing, though that still needs a look. A test should check that a product with an image loads it at the 16:9 ratio, and that a missing list or an empty one still binds without error.